In PagerController, the public setters setIndicatorPosition, setCurrentItem and setOffscreenPageLimit take a parameter simply named "i". That tells a reader nothing about the argument. The parameters should have descriptive names so the API explains itself, in step with naming cleanups elsewhere in the codebase.

PagerController has three thin setters, each taking an int called "i". setIndicatorPosition forwards it to indicator.selectTab, and setCurrentItem and setOffscreenPageLimit forward it to the same-named methods on viewPager. The name is a leftover placeholder that says nothing about what the value means. Since these are public, callers and IDE hints see only "i". I'll rename the parameters to position, item and limit, matching what each delegate receives. populateIndicator already uses a meaningful name, "selected", so it stays as it is.

This is purely a local rename. Java parameter names are not part of a method's signature, so callers need no changes and behaviour is identical. The rename fits the same readability pass going on in other classes, such as replacing tmpList with sortedSegments and viewParamBis with chartParam. No new test is warranted. Existing pager tests, if there are any, should pass unchanged, and a compile confirms nothing depended on the old names.